The recreation test for the main screen's bottom navigation checks the wrong thing. It seeds a saved-state bundle with an internal key and number, taps the table tab, and reads the same key back. That ties the test to how the activity stores its tab index, and it never proves that a real tab change survives recreation or that tapping another tab still navigates. I want the test to follow what a user does: pick a tab, rotate, tap the same tab with nothing happening, then tap a different tab and land there.

The current test builds `MainActivity` with a bundle holding `frgNum` set to 3. It taps `menu_table_fragment` and expects the nav controller to still be on `reactionSearchFragment2`. Then it saves state and checks that `frgNum` is still 3. So it only proves that a value put into the bundle comes back out. It depends on a private key name and on the number meaning "table", and it never checks that the index is written when the user actually switches tabs. It also never taps a tab other than the current one, so a listener that ignores every tap would pass.

I'm rewriting the test to go through the real path. Set up the activity normally, select `menu_mass_fragment`, idle the main looper, and assert that the destination is `molecularMassFragment2`. Then call `controller.recreate()`. After that the old activity and its views are gone, so I have to look up the nav controller and the `BottomNavigationView` again from `controller.get()`. I record `previousBackStackEntry` and tap the mass tab again. The destination must stay `molecularMassFragment2`, and the previous entry's destination must not change. If the restored index had fallen back to a default, that tap would push a duplicate entry, and this assertion would catch it. Finally, tapping `menu_reaction_fragment` must reach `reactionSearchFragment2`, which shows that the guard doesn't block real tab changes.

Each selection is followed by idling the main looper, because navigation may be posted. The `Bundle` import goes away, since nothing in the test touches saved state directly any more. Whatever key `MainActivity` uses internally can now change without breaking this test.